The job offer contact flow stops halfway. The form refuses an empty name and then asks for a CV, but nothing confirms what happens once a CV is picked from the device's file picker and the message is sent. That includes the follow-up screen where the applicant fills in the job's own fields, such as years of experience. The whole flow should work end to end: the picked CV is uploaded, the extra field is sent, and the message arrives in the employer's inbox with the field value and the stored CV file. Applicants who attach a CV must actually reach the employer.

Today the messages tab test covers the job offer contact form only up to the refusals. An empty name is rejected, and then a dialog says no CV is attached, its text containing TR_ADJUNTE_HOJA_DE_VIDA_CONTENT. The test dismisses that dialog and moves on to the messages tab. Past that point nothing is checked: not the attach step, the send, the follow-up screen for the job's own fields, or what the stub server stores. A break anywhere in the apply path would go unnoticed.

I want to drive the rest of the flow as a user would. Tapping ll_attach_file should start an activity for a result, the system file picker. I answer it through shadowOf(hub).receiveResult with a content URI and the "application/pdf" type. That is what a real picker hands back, and it is better than poking at the form's internal state, because it exercises the app's own URI handling. I register an input stream for that URI on the shadow content resolver so the app can read real bytes. If other files need adjusting for reading, copying or naming the file from a content URI, that still needs a look.

After the send button, the form should open AdContactMoreInfoActivity for a result. I build it from the started intent. Its ll_more_info_content is probably filled asynchronously from the server's field definitions, so I idle up to 30 times until children appear. A fixed single idle would be fragile. I type "3" into tv_value_selected, tap btn_send_info, and idle again up to 30 times until the activity finishes. I assume "finishing" means the upload and the ad contact post completed, so the wiring that finishes it on success may need checking.

For the outcome, asserting on the app's own view of success is weaker than asking the server. I add a small helper, inboxOf. It logs into the stub as the employer, carla@example.com, reads the X-App-Token header, and fetches user/message from the base URL in the renvarix.api.url system property. Going through the stub's HTTP interface keeps the test independent of how the stub stores data. I expect the first message to carry experience "3" and a file object. The file's pathsrc should start with memory://storage/ad_files/1005/ and its filename should end in .pdf. That proves the CV went through the upload path and kept its extension, which a content URI without a file name could easily lose. The stub probably needs to accept and store the uploaded file and the extra fields, and to serve them in the inbox. Those are among the other changes.

Edge cases I keep in mind: the picker result might come back without a display name, so the extension has to come from the MIME type. The more-info screen might return before posting. The employer's inbox should be empty before this test, so that index 0 is the new message. It relies on message order too, which I should confirm in the stub.

The class comment gets a sentence on the completed apply flow. The new imports cover Activity, Intent, Uri, ViewGroup, ByteArrayInputStream, HttpURLConnection, URL, JSONArray, JSONObject and assertEquals. The rest of the test stays as it is: the messages tab listing and the message detail WebView check for "Is there parking?".